Copying bundled assets into the app's files directory leaks file handles whenever a read or write fails partway. The input and output streams are only closed on the success path. Both streams should always be released, even when copying throws, so repeated failures don't exhaust descriptors.

In EyrieView the asset copy opens an InputStream from context.getAssets().open(src) and a FileOutputStream on the target file. It loops over a 1024-byte buffer, flushes, and then closes both streams by hand. If open, read, write or flush throws, control jumps to the catch that only prints the stack trace, so both close calls are skipped. If opening the output fails after the input opened, the input leaks too. I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. The copy loop and the flush stay inside unchanged.

The outer catch still swallows and logs, so behaviour toward callers is unchanged. NaviEngine has the same copy pattern and gets the same treatment. A test could force a write failure and check that the streams end up closed.